The "Publish" button in the runtime synchronize dialog only works when clicked with the mouse, and it fires on a mouse release even if the press never began on the button. Pressing Enter or Space while the button has keyboard focus does nothing. The button should publish on a normal completed click and on keyboard activation, like any standard push button, so that keyboard-only users can publish too.

Right now the publication button has a MouseListener whose mouseUp runs the publish logic: it calls runtime.connect() and, if that fails, shows a MessageDialog error. The existing comment already admits the flaw: a mouse listener reacts to a mouse release only, not to keyboard activation. So keyboard users cannot trigger Publish. mouseUp also fires for any mouse button, and on a release that never forms a proper click. The mouseDown and mouseDoubleClick methods are empty stubs that exist only to satisfy the interface.

The right hook for an SWT push button is a selection listener. It fires once per completed activation, whether by mouse or by keyboard. I'll switch to addSelectionListener with a SelectionAdapter and put the same body into widgetSelected. The adapter lets me drop the two empty stubs, and I'll update the comment to match. The try/catch and the error dialog stay exactly as they are. The imports change from MouseEvent and MouseListener to SelectionAdapter and SelectionEvent. The button stays disabled at first, and a selection event should not fire while it is disabled. A test should check that a selection event on the enabled button triggers a connect attempt, and that a failed connect still shows the error dialog.